Each Robolectric activity test repeats the same setup. It copies the app id string resource into Config.APP_ID before every test, and several of them also pin NBAMobileApplication as the application. New tests have to remember this boilerplate. The tests should get that environment without per-class setup.

Right now GamestatsScheduleActivityTest, like most of its sibling activity tests, carries an @org.robolectric.annotation.Config naming NBAMobileApplication. It also has a @Before that sets Config.APP_ID from R.string.app_id through RuntimeEnvironment. Some classes, such as IcetrackerActivityTest and BoxScoreActivityTest, have only the @Before and no annotation, so the setup is already drifting between classes. The duplication is the need. These settings belong to one shared place, probably the shared Robolectric configuration and the common FeedServerRule, rather than each test.

For each class I drop the annotation, the setUp method and the now-unused imports: NBAMobileApplication, Config and Before. RuntimeEnvironment and R still look referenced, and I have to confirm that in each file. Whatever replaces this elsewhere must still run before the activity reads APP_ID. The existing tests act as the check: they must keep passing with no per-class setup.